The leave-request screens each use their own presenter and view interfaces, kept in a loose package apart from the app's usual contract/presenter layout. The screen for editing an existing leave request repeats the create form's work: it loads the leave-type list and submits a leave model. Yet it has its own separate presenter. I want the edit screen to share one leave presenter and contract with the create form, in the app's standard structure. Type loading and submission should then live in one place. Editing must still send the record's qingjia_id and reach the edit endpoint, not the create one.

Today the edit activity is typed on QingJiaXiuGaiPresenter and implements QingJiaXiuGaiView. In initView it builds a QingJiaXiuGaiPresenterImpl. When the leave-type row is tapped it calls requestQingjiaTypes(organ_id), and the type dialog only opens once the list comes back in QingjiaTypeListSuccess. On submit it fills a PostQingJiaModel with qingjiatype_id, branch_id and organ_id and calls submitQingjia. The create activity has its own matching QingJiaPresenter, QingJiaView and QingJiaPresenterImpl, also in the unnamed package. So two presenter stacks do much the same job, and neither fits the contract/presenter layout the rest of the app is moving to.

The code suggests an easy path: keep a parallel edit-only contract and just move it. I would rather fold both screens onto one leave contract and presenter. Both screens fetch the same type list and post the same model. The only real difference is which endpoint is called. So the shared presenter gets getQingjiaTypeList for the types, qingJiaCommit for a new request and qingjiaXiugai for an edit. The edit activity becomes typed on QingJiaContract.QingJiaPresenter and QingJiaContract.QingJiaView, and it creates a QingJiaPresenter. The info and list screens move to their own contracts in the same pass, with their calls renamed to match.

One catch: the edit activity now has to implement every callback on the shared view. That may include callbacks meant only for the create flow. I need to check that each one has a sensible body here and that no success path goes unhandled. The edit flow also must keep setting qingjia_id on the model before calling qingjiaXiugai, as the class comment promises. Otherwise an edit could quietly turn into a new record. The type dialog should still wait for the success callback rather than open on tap. After this, the old unnamed classes are probably unused, but I'll search for other references before deleting them.

A test should check three things. First, tapping submit on the edit screen calls qingjiaXiugai, not qingJiaCommit, and passes a model with qingjia_id, qingjiatype_id, branch_id and organ_id set. Second, tapping the type row calls getQingjiaTypeList with organ_id. Third, the shared presenter sends edits and new requests to their separate endpoints.